The DateTime scalar is already mapped to our NullableDateTime type, but the input adapters and variable serializers still fetch its adapter from customScalarAdapters as an untyped Any adapter. The same goes for ProjectMatchStatusInput's maturity_date, created and modified. Those call sites should ask for the adapter with the NullableDateTime type, like the builders do, so the compiler checks the values that get written.

Right now ProjectMatchStatusInput_InputAdapter writes maturity_date, created and modified by calling customScalarAdapters.responseAdapterFor<Any>(DateTime.type), wrapping the result in nullable().present(), and passing the Optional field to toJson. Because the type argument is Any, the compiler accepts any value for these fields and cannot check that it matches the mapped scalar. maturity_time does not go through this lookup, and I leave it as it is. The builders elsewhere already type these properties as NullableDateTime, so asking for responseAdapterFor<NullableDateTime> in the input adapters brings the two sides into line. Doing it at each call site keeps the changes small and leaves the adapter lookup at runtime unchanged.

In this file that means importing NullableDateTime from the graphql package and changing the type argument at all three DateTime lookups. The nullable() and present() wrapping stays the same, so an absent Optional still writes nothing and a present null still writes null. The same replacement is needed in ProjectMatchInput, ProjectInput, the query variable adapters and the builders, including the casts in FileUploadBuilder, which become Adapter<NullableDateTime?>. I still need to check that value.maturity_date, value.created and value.modified are declared with a type that fits Optional<NullableDateTime?>, or the file will not compile. A test should round-trip each of these fields through a registered DateTime adapter and cover absent, null and set values.